The bank-card screen's network code calls RxJava through single-letter method names: `.a(...)` on the request chains, `disposables.a(...)` and `disposables.c()`. It is hard to tell which step transforms, which step schedules and which step subscribes, or whether teardown clears or disposes the composite. I want the bank-list load and the card-unbind request written with the library's real method names, like the other screens being converted. Behaviour must not change: both requests still load, still report errors the same way, and are still cancelled when the screen goes away.

Both requests, `wallBankList` and `wallUnbindBankCard`, follow the same pattern. The chain applies `ResponseTransformer.handleResult()`, then `SchedulerProvider.getInstance().applySchedulers()`, then attaches a `Consumer` with an error handler. All three steps are spelled `.a(...)`. The resulting disposable goes into `disposables` through another `.a(...)`. The teardown path that dismisses `passwordDialog` calls `disposables.c()`. It is unclear from those names which operator each call means. The arguments settle it, though. Transformers passed to an Observable mean `compose`. A consumer pair whose return value is stored as a Disposable means `subscribe`. Adding to a composite means `add`.

The teardown call needs the most care. A composite offers both `clear()` and `dispose()`, and they are not equivalent. `clear()` disposes every held disposable but leaves the composite usable. `dispose()` also marks the composite as finished, so anything added afterwards is disposed straight away. Other screens in this conversion use different names for their teardown call. One maps its call to `dispose()`, while the fragments that call `c()`, as this file does, map it to `clear()`. I keep this screen consistent with those fragments and use `clear()`, which keeps the current behaviour rather than changing the lifecycle.

The bodies of the callbacks stay as they are: the `isFinishing()` guards, `loadLayout.showError()` and `loadLayout.showContent()`. This is a naming change only. Other files in the project still need the same treatment, and some chains elsewhere still end in an opaque `.a(...)` that is probably a subscribe with a custom callback. To check this screen, it should compile and load the card list. Unbinding should refresh correctly, and a request still in flight should be disposed when the screen tears down, with no UI callback firing after that.